The cost breakdown binding no longer compiles. It still reads and writes the old `mViewModel` field, but the shared `BookingDetailBinding` base now names that field `viewModel`. The binding should use the renamed field, so that setting a view model keeps driving the total cost text as before.

`CostBreakdownBindingImpl` extends `BookingDetailBinding`. Its `executeBindings` copies `mViewModel` into a local before it evaluates `viewModelTotalCostValue`, and `setViewModel` stores into `mViewModel` before it sets dirty bit 0x2. The base class now declares the field as `viewModel`, and `BookingDetailBindingImpl` already writes `this.viewModel`, so these two references point at a field that no longer exists.

The smallest correct fix is to point both uses at `this.viewModel`. Setting the field still comes before the synchronized block that ORs in 0x2, and the 0x7 mask logic stays as it is. Although `setViewModel` takes a parameter called `ViewModel`, Java is case-sensitive, so the field is already distinct from the parameter and I qualify it with `this` only for clarity. Other subclasses of `BookingDetailBinding` probably still use `mViewModel` too and need a look. The renamed view fields, such as `waitValue` and the recycler views, may also affect this subclass's tags and constructor call; I need to check that.

A test should bind a view model and check that the total cost text shows its value. It should then set the view model to null and check that binding does not crash.